The feedback screen test sets up its data binding by hand: it inflates the layout and binds the root view directly. An old comment says this is because the generated binder mapper is not in the build yet. The test should use the standard data binding entry point, the way the app does.

Right now the test calls setContentView with the feedback_act layout. It then finds the first child of android.R.id.content and passes it to FeedbackActBinding.bind. The comment says DataBindingUtil could not be used because the generated DataBinderMapper was missing from the build. That workaround ties the test to the view hierarchy, and it skips the path that real code takes. Since DataBindingUtil is now the intended route, the manual inflate-and-bind should go away in favour of DataBindingUtil.setContentView(activity, R.layout.feedback_act), with its import.

I am not changing the setVariable call for BR.presenter, executePendingBindings, or the assertions that follow. The test should still check that submit is enabled only when both content and contact are filled in, and that the feedback reaches the server. If the mapper still fails to generate, this test fails at setup, which is a clear signal. I still need to confirm the build config enables it.